The saved-state and lifecycle code uses its own nullness and threading annotations from app.annotation, while the rest of the codebase already uses AndroidX. Lint and the IDE recognize only the AndroidX ones. The code should use the AndroidX annotations everywhere so nullability and main-thread checks actually work.

ViewTreeOwners marks getViewTreeOwner as returning something that may be null and taking a view that must not be null. It marks setViewTreeOwner as taking a required view and an owner that may be null. These contracts use app.annotation.MaybeNull and NotNull. The code already imports androidx.core, so the AndroidX annotation library is probably on the classpath. The in-house annotations give no lint or Kotlin-interop benefit, which is the reason to switch. I will change only what the annotations are, not what they say: MaybeNull becomes androidx.annotation.Nullable, NotNull becomes NonNull, and in other files MainThreadOnly becomes MainThread.

The method bodies stay as they are. I am not adding null checks, because that would change behaviour in a change that is only about annotations. The same swap applies to SavedStateController, SavedStateRegistry, Recreator, OwnerLifecycle, LifecycleHolder, SavedStateRegistryOwner and the web view activity. Afterwards I still need to search for any remaining app.annotation imports before deciding whether that package can go. A compile plus a lint pass is the real check, since behaviour does not change.